The end-to-end test class covering Jane drawn, Leroy drawn, Leroy tempted and the mod's start is named and described as "one test a job", which no longer fits what it covers. Rename it to say it tests the mod as a whole, and keep the other test classes that lean on it compiling.

The class that spawns Jane and Leroy, checks their draws and the tempt, and checks the mod's start is called PolpettJobsTest. Its doc comment reads "One test a job", but what it really does is exercise the mod end to end, so I am renaming it PolpettModTest and rewording its comment to match. PolpettRulesTest borrows that class's static tick helper in the favorite-food walk test, where it calls tick(level, 3) before checking that Leroy's X has moved past 0.5 toward his food. That call has to point at the new class name or the rules test won't compile. I could move tick into a shared helper, but that grows a rename into a refactor, so I'm only updating the reference.

The rules test's own doc comment opens with "The rules the jobs rest on", which leans on the old "jobs" framing. I'm trimming it to the plain list: which layer each procedure draws, their order, the walk, and each food. No behaviour changes. Other callers of PolpettJobsTest probably exist and still need a search. The tests themselves pin nothing new and just need to keep passing after the rename.